The registration screen wires its click handlers through a helper whose name, f.h.f.a.a.g.d_2.e, is unclear: nobody can tell from the code what library it belongs to or what it returns. Other screens use similarly opaque helpers such as l_2.g for the same job. The registration screen should instead use the standard, clearly named click-stream API that the rest of the app is moving to. Nothing the user sees should change: each button still reacts to taps, repeated taps are still filtered, and the handlers still stop with the activity. What matters is readability and consistency.

In RegisterActivity's setup, seven views each get a click stream: the two password-visibility icons (mLookIv, mLook1Iv), the submit button, the send-code view, and the agreement, statement and privacy links. Each stream comes from f.h.f.a.a.g.d_2.e(view), is throttled with throttleFirst, is bound to the activity lifecycle through RxLifecycleUtils.bindToLifecycle, and ends in a dedicated consumer such as RegisterSubmitConsumer or RegisterHelpConsumer. The chain itself is fine. The problem is the entry point: the helper's name says nothing about what it does, and other screens reach the same behaviour through different, equally unclear helpers.

The fix is to create each stream with RxView.clicks(view) from rxbinding3 and to add that import. I am doing this across several screens at once, including RegisterCompleteActivity, MineInfoFragment, PayeeCreateBankActivity and PayeeOrderSearchActivity, so that every click stream is built the same recognisable way. I could instead wrap the old helper in a local method with a better name. That would only hide the unclear call rather than remove it, and it would leave each screen with its own wrapper. RxView.clicks returns an Observable of clicks, so throttleFirst, compose and subscribe keep working unchanged, and the existing consumers need no edits, provided they accept the emitted item type. I still need to confirm that for each consumer.

I am keeping the throttle values and time units exactly as they are. Only the source of each stream changes. Several calls here use TimeUnit.MICROSECONDS while their neighbours use MILLISECONDS. That difference is outside this replacement and deserves a separate look. The build also has to include the rxbinding3 dependency, and I need to check whether any other code still uses the old helper before anyone considers removing it.

A test should check three things. A click on each of the seven views reaches its own consumer. A second click inside the throttle window on mLookIv or mLook1Iv is dropped. After the activity is destroyed, further clicks no longer reach any consumer.